The immersive player's skip buttons draw their rotate arrows from path data written out by hand in the controls code. Each icon is built on first use and kept in a static holder field. These icons are Material's rounded rotate-left and rotate-right glyphs, and they even carry those names. Keeping a private copy of the path data means it can drift from the real icons and is hard to review. The skip buttons should show Material's own rounded rotate icons, looking and behaving as they do today.

Today, when `forward` is true, the code reads `eh2.j`. If it is null, the code builds a 24×24 vector named "Rounded.RotateLeft" through the `l83` builder, feeding it path commands from `d26` and a `wq7` solid fill, then stores the result back in `eh2.j`. The backward branch does the same with `kh2.h` and "Rounded.RotateRight". So the code is a hand-kept copy of two icons that already exist in Material's rounded icon set, each with its own cache. I want to use `Icons.Rounded` through the `RotateLeftKt` and `RotateRightKt` getters. Those getters probably build lazily and cache on their own, so the holder fields no longer earn their place. I am not keeping the old cache and only tidying the builder names, because that would still leave duplicated path data to maintain.

I keep the mapping exactly as it is: forward takes RotateLeft and backward takes RotateRight. Swapping them would change what users see, and that is not what this task is about. I keep the old block as a comment that explains the `l83`/`d26`/`wq7` roles for readers. After the change, `eh2.j` and `kh2.h` may have no other readers, and I still need to check that. Other code uses `d26` as a path builder, and giving it a readable name there fits the same cleanup. I also need to confirm that the build pulls in the icons artifact that provides these two rounded icons.

A test should check that each branch gives a vector with the expected icon name and a 24×24 size. It should also check that repeated calls return an equal icon, and that the shifted `onClick` bits reach `IconButton` unchanged.